The rental jobs tests only cover picking a city and tapping a map marker. Nothing exercises the rest of the rental-dot flow: opening the dot list from the map tab, filtering it by county, opening a dot's details with its reviews and score, starting a rental from there, and, on the rent screen, using the dot picker to search, switch county and return the chosen dot. These screens can break silently. I want a test that walks this whole path and checks what the user sees, including the county code the picker returns.

Today the test class logs in, opens the first tab, goes through the city picker, waits for map markers, clicks one, and checks that the dot name shows up. That proves the map and city selection work. It proves nothing about the dot list, the detail page, the rent screen's dot picker, or how results pass between these activities. I'll add one scenario that covers them in order: `DotListActivity`, `DotDetailActivity`, `RentCarActivity`, `DotsActivity`, then back to the rent screen.

The first hurdle is reaching the list. On the second tab I wait until the map holds 8 marker views, which means the map is populated. Then I need the `home_btn` that belongs to that map. `main.findViewById(R.id.home_btn)` returns the first match in the whole activity tree. That button id is probably reused in other tab layouts, so the first match could be a hidden one. I'll write a small helper that starts at the map view and climbs through its parents until `findViewById` finds the id, then returns that match. This picks the button nearest the map without hard-coding the layout's nesting depth. If the id never turns up, the climb ends in a cast or null failure. That is acceptable in a test, because the test then fails loudly.

Several views are looked up by ids under `com.baidu.navisdk.R.string`: the county tab strip, the list, the rating bar, the action buttons and the search field. It's unclear why these particular ids are used. The screens apparently expose their views under them, so I'll use ids from the same class the existing test already relies on for the GPS prompt. The list screen and the picker use the same ids for their county strip and result list, which suggests they share a layout pattern. That lets me write both halves the same way.

Timing matters throughout, because the data loads asynchronously. Each step therefore waits on something concrete. On the list screen I wait for 3 county tabs and a list count of 1. After clicking the second county I wait for "徐家汇租赁点" to appear. On the detail page I wait for the review text "还车排队稍久" before reading the rating, then assert 3.0 within 0.01. In the picker, searching for "陆家" via `IME_ACTION_SEARCH` in the current county must leave the list empty. Only after switching to the third tab should "陆家嘴租赁点" appear. This pins down that search is scoped to the selected county rather than global.

The end of the flow checks that results pass back correctly. Clicking the first item in the picker must set a result intent whose "county" extra is "310115". After feeding that result to the rent activity, its screen must contain "陆家嘴租赁点 | ". The trailing separator matters: it shows the rent screen rendered the chosen dot in its formatted line, not just somewhere in the text. Earlier in the flow, the rent screen opened from the detail page must already show "徐家汇租赁点", so the detail page has to pass its dot along too.

Beyond the test itself, I'll add imports for `EditText`, `EditorInfo`, `RatingBar`, `ListView` and the three dot activities. Since `ListView` is now imported, the existing city-picker test can drop its fully qualified `android.widget.ListView` and read the same as the new code. No production code should need changes for this.